The free-ticket deadline and the daily-bonus day count are not kept together with the hero's wallet. A restart can lose the pending ticket countdown or replay or skip the daily reward. Both should persist in the same saved hero record as the tickets and coins they pay into.

Right now CharacterData.SaveData writes only the int[16] values and animalCnt. The free-charge deadline is saved through its own record, case 4 in SaveFile/LoadFile. Startup loads it separately and Pause saves it separately. The daily bonus's lastDay and totalDays are probably not saved with the hero at all. The result is that the hero record and the deadline can drift apart: tickets get paid and saved under record 3 while the deadline lives in record 4. I'll append Applet.freeCharge.SaveData and Applet.enterBonus.SaveData after animalCnt, with the matching LoadData calls in the same order. That way one hero save covers the wallet and everything that pays into it. I'm choosing this over adding another standalone record per object.

Record 4 then goes away everywhere. That means the case 4 branches, the LoadFile(4) at startup, and the SaveFile(4) in Pause, which becomes SaveFile(3) for the hero. Game_FreeCharge.Update should save the hero whenever it changes the deadline. An existing save won't have the extra trailing fields, and how reading past them behaves still needs a look. A test should restart the activity and check that the ticket countdown and the daily bonus day survive.